When a descriptor comes with a JAD URL but has no JAR URL attribute, the installer passes a null attribute into URL resolution instead of rejecting the descriptor. That should be reported as an invalid descriptor, as a missing JAD URL already is. Also, when a new suite or component ID cannot be allocated, installation quietly continues with a stale ID. It should stop instead.

Right now the JAR URL block checks only that jadUrl is non-empty. It then calls preprocessUrl with state.jadProps.getProperty(attributeName), which can be null when the descriptor lacks the attribute. Only IllegalArgumentException is caught, so what happens next depends on how preprocessUrl treats null. That probably means either a stray exception or silently keeping an earlier JAR URL. I will read the property once into a local and make its presence part of the condition. A missing attribute then goes down the existing else branch, which posts "906 Invalid Descriptor" and throws InvalidJadException(18, attributeName). The error code and attribute name stay exactly as they are for a missing JAD URL. The comment should cover both causes.

In assignNewId, an IOException from createSuiteID (or the component-ID path for LIBlets) is swallowed, and the ID keeps its previous value. For a paused component that is the originator's ID, which could make the install write over another entry. The method is protected and declares no checked exceptions, so I will wrap the failure in a RuntimeException carrying the cause. Callers and subclasses that override it still need a look to confirm an unchecked exception ends the install cleanly. Tests should cover a JAD with a URL but no JAR URL attribute (expect InvalidJadException 18 plus the 906 status) and a storage stub whose ID creation throws IOException (expect the install to abort).